Every read of the tab component's state casts the result of getUiData() to TabState first. This happens inside the component and in each caller: the layout component, the search tab-select handler and the scroll-to-top listener. The casts clutter the code and hide what is being read. Callers should get a TabState straight from the component without casting, and tab selection and lookup should behave exactly as they do today.

ValmeDexTabComponent extends UiDataComponentModel, and getUiData() apparently hands back a general type, so each access is written as ((TabState) getUiData()). getCurrentFragment and the current-item lookup each repeat that cast five times inside one range check and one get. The layout component and ScrollToTopListener cast twice over, first to the component and then to TabState, while SearchTabSelectHandler casts only to TabState. The fix is to give getUiData() a TabState return type for this component. I can do that through the generic parameter, or with a covariant override, depending on how the base class declares it. I expect to let the component's type argument do the work so the cast lives in one place and not at every call site.

Behaviour must not move. The bounds check stays index < 0 or index >= items.size() and returns null. The layout still writes setSelectedIndex only once tabsReady is true. The search handler keeps its own 0..size guard. The cast on the view model, (ValmeDexTabComponent) getViewModel(), remains in the layout component and ScrollToTopListener, because getViewModel() is untyped. The other users of TabState still need a look. A test should check that getCurrentFragment and the current-item lookup return null for -1 and for size, and the right item for an index that is in range.